The shared result wrapper that screens and view models use for network calls is named Result2. The name says nothing about what the type means and reads like a leftover duplicate. It should carry a descriptive name, with every observer and view model updated so that behaviour stays the same.

The sealed wrapper in app.response has Loading, Success, Failure and Empty cases. ActiveLearningObserver branches on its cases: Loading shows the loading page, Success unpacks BaseData into GetMyLearningsResponse, and Failure shows a toast with the message defaulting to empty. The name Result2 is unclear to a reader, so I am renaming the type to FetchResult. A typealias would leave both names in use. In this file the change is only the import and the three when branches. The star-projected checks, the null handling and the unmatched-value behaviour all stay as they are.

Every other user has to change at the same time, or the build breaks. That covers the course, payment and survey observers, the view-model extension functions, TncViewModel's LiveData type, and probably more files I still need to go through. Comments that mention the old name should change too. A grep for Result2 should come back empty. The existing observer tests should still pass, checking that Loading, Success and Failure each drive the same view state as before.